The line adapter reads a record's text and start time through the opaque accessors `s()` and `r()`. Those names say nothing about their meaning, and they no longer match the record type's descriptive accessors. The adapter should use the readable text and start-time accessors, with the ellipsis check and time display behaving exactly as they do now.

In `updateEllipsis`, the adapter takes the record's text from `record.s()`. When the record is null or the text is empty, it reports the line as not ellipsized. In the bind path, it formats the time as `Math.round(record.r().doubleValue() * 1000.0)`, or 0 when the record is null. The nearby comment says `r()` is scaled by 1000 and rounded, so 2.5 becomes 2500. I'm switching these two call sites to `getText()` and `getStart()`, which probably return the same values under readable names. That is why I'm changing only the call sites and leaving the logic alone.

The null guards, the `TextUtils.isEmpty` check, and the ×1000 rounding all stay the same, so 2.5 still shows as 2500. The comment that still says `r()` should be updated to say start time, so it doesn't mislead. I still need to confirm that `getStart()` returns a boxed number with `doubleValue()`, just like `r()` did. A test should pin down both behaviours: a 2.5 start formats as 2500 and a null record gives 0, and empty or null text is reported as not ellipsized.